After answering a quick question correctly, the card is meant to disappear after a short delay. If the list changes during that delay, for example through scrolling or another card being removed, the wrong card can be dropped or the app can crash. The card the user actually answered should be the one that goes.

Right now, on a correct answer the listener awards coins, then posts a 500 ms delayed block that calls removeAt on cardItems with holder.layoutPosition and notifies the adapter at that same position. The position is read only when the delay ends. By then the holder may have been recycled for another card, or an earlier card may have been removed, so layoutPosition can point at a different item or lie outside the list. That means the wrong card is deleted, or the index is out of bounds.

My fix is to take the card object from cardItems at tap time, while the position still matches the answered card. When the delay ends, I look it up again with indexOf, and I remove and notify only if it is still present. I prefer this over keeping the tapped index, because that index goes stale in the same way. indexOf uses equals, so if the card type defines value equality, two identical cards could probably get mixed up, and that needs a look. A test should answer a card, shift or remove earlier items before the 500 ms pass, and check that the answered card is the one removed and that nothing crashes if it is already gone.